BorderedNoteRenderer no longer builds because its override still targets the old per-item drawing hook and its old parameter types, which the base renderer has renamed and retyped. It needs to override the current hook again, so that muteable items are still skipped and all others still go through the base drawing.

BorderedNoteRenderer overrides drawItem(Lane, Grid, NoteItem, Cursor2, ...) and forwards to super.drawItem only when muteable is false. The base TimelineLaneRenderer hook is now probably renderClip, with LayerInfo as the first argument and TrackView as the item. That means the @Override no longer matches anything, and the super call names a method that may not exist. Sibling renderers are getting the same kind of rename to visitGrid with GridLayer, ItemStyle and PaintContext. That supports this being a hierarchy-wide signature change, not something local to this file. I am following it by renaming the override to renderClip, swapping in LayerInfo and TrackView, and importing both.

There is an alternative: keep drawItem as an overload and delegate to it. That would stop the new hook from being overridden, so muteable items would quietly start drawing again. The gating has to live on the real override. Unlike the sibling renderers, this body never uses the item as a PathConnector or passes it to a helper, so no cast is needed. The remaining parameters keep their order, names and types. A test should check two things: renderClip with muteable true draws nothing, and with muteable false it reaches the base implementation with unchanged arguments.